A radio-button parameter whose group has no button selected throws a NullPointerException when its value or its text is read. This can crash the GUI, for example when a form opens with nothing chosen. Reading the value should give null, and reading the text should give an empty string, the same as an empty text field.

In Parameter, the RADIOBUTTON_PARAM_TYPE branches of both the value getter and the text getter call ((ButtonGroup)guiItem).getSelection().getActionCommand() directly. ButtonGroup.getSelection() returns null when no button in the group is selected, which is the normal state before the user picks one, unless one is selected from the start. The chained call then throws. I'll keep the returned ButtonModel in a local and check it for null before asking for its action command.

The two getters should handle the unselected case differently. The value getter already returns null in its fallback branch when it can't find the type, so null fits there for "no value." The text getter feeds places that expect a string. There an empty string matches how an empty text field reads and avoids pushing null downstream. I'll state both choices in comments. Callers of the value getter may need a look to confirm they accept null for radio parameters. A test should build a ButtonGroup with no selection and assert null and "" from the two getters. It should then select a button with a known action command and check that both return that command.